The ad-banner result callback on the manual login screen reads the response through accessors that don't match the reply object. Maintenance replies, the banner image URL and error routing should all work again, the same way the member-info callback handles them.

Right now ResultObserver clears the loading flag and then checks response.isFailure before reading the payload from response.data. The response it receives probably exposes the maintenance flag as maintenance and the payload as apiData, so these reads don't line up with it. MemberInfoObserver has the same mismatch, and I'm moving both to the same names. I could add isFailure and data aliases on the response type instead. But that would leave two vocabularies in place, so I'd rather have the observers read maintenance and apiData directly. The handleRequestFailure and handleApiError calls also need matching methods on AccountViewModel, delegating to onLoadFinished and handleResponse.

The behavior should stay as it is. Loading is cleared before anything else. A maintenance reply goes to handleRequestFailure. On success, every item with banner code "alogBG01" writes imageUrl, so the last match wins, and a null item list leaves imageUrl unchanged. A non-success reply with "GUV068" is ignored, and any other code goes to handleApiError. Tests should pin down each of these branches, including the point that loading is false even on maintenance.